The ARP poisoning check depends on an ARP observation type and accessors that have moved or been renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. It should compile against the current observation model and keep detecting gateway MAC changes exactly as it does now.

Right now ArpPoisonDetector imports ArpObservation from app.arp. It reads getTimestamp() to decide whether the stored baseline is recent, and getMacAddress() on both the old and new observations to compare MACs. ArpManager already uses app.model.ArpObservation. ArpManager.toEntry is to build it from ssid, bssid, gatewayIp, gatewayMac and lastUpdate, so the old import and accessor names would no longer match. I'm switching the import to app.model and calling getLastUpdate() and getGatewayMac(). Everything else stays the same: a stale baseline is still deleted without the new observation being stored, and an empty stored MAC is still dropped so the baseline gets rebuilt. This is a rename, not new logic.

I still need to check that no other call in this file uses the old accessor names. I also need to confirm getGatewayMac() returns a String, since the result goes to StringUtils.isEmpty. For tests, I want three cases pinned down: a recent baseline with a different gateway MAC is flagged, a stale baseline returns false and is deleted, and an empty stored MAC is discarded.